The Retrofit interface for the bulletin backend is being renamed and moved from the network "service" package to a network "api" package. AppModule still asks for the old type when it builds ChurchRepository, so the dependency graph no longer lines up. The module should wire the repository to the relocated API type.

Today AppModule.provideBulletinRepository takes a BulletinService from the network.service package and hands it straight to the ChurchRepository constructor. Other code now refers to the backend interface as BulletinApi in network.api. ProvideBulletinServiceFactory produces that type, ProvideBulletinRepositoryFactory passes a Provider of it, and presenters such as ChurchSearchPresenter use it. If AppModule keeps the old import, its method signature no longer matches what the factory passes, and the graph cannot compile.

The fix is a type-only swap. I change the import to network.api.BulletinApi and change the parameter type. I keep the parameter name bulletinService and the method name provideBulletinRepository, because ProvideBulletinRepositoryFactory calls provideBulletinRepository by name and renaming it would spread the change further. ChurchRepository's constructor probably needs to accept BulletinApi as well, and any remaining references to BulletinService in the project still need a check. A test should confirm that the component builds a ChurchRepository that gets the instance from NetworkModule.